The step-page adapters and activities call into the shared networking, logging, playback and platform helpers through a mix of one-off, inconsistently named entry points. There is a special flower-sending call, separate homework and request methods, a numbered playing check, a short logger method and an unclear storage-permission query, and they are reached through different holders. This makes the call sites hard to read and keeps redundant helper surface alive. The wanted outcome is that these screens use the common, clearly named helper methods throughout, with no change in what users see: flowers, recording permissions, playback counters and error logging all behave as before.

In the repeat-read adapter, sending a flower goes through `CommonUtils.stringHelper.sendFlower`. Exceptions are logged with `ErrorLogger.e`. The record-permission path asks `PlatformHelper.instance.skipStoragePermission()` whether to request only `RECORD_AUDIO` or storage as well. The per-step counter is gated on `activity.isPlaying2()`. Sibling screens have the same kind of calls: `StepageActivity`, `RepeatreadActivity`, `SpellWordsActivity` and `HomeworkPanel` use `request`, `requestData` on `CommonUtils.instance`, `submitHomework` and `activityState.isNetworkAvailable`. Each special-purpose name hides what is really a plain JSON post or a post without a loading dialog, so I am moving every call site onto the generic helpers instead of keeping wrappers.

The flower call becomes `stringHelper.postNoDialog`, with the same lambda into `onFlowerSent`. Requests that used a dialog or needed a plain post go to `postJson`. Logging becomes `ErrorLogger.log(e)`. The playing check becomes `isPlaying()`. The storage question becomes `PlatformHelper.INSTANCE.hasScopedStorage()`, and the branch keeps its meaning: when it is true, only `RECORD_AUDIO` is requested. I still need to confirm three things. First, that `hasScopedStorage` returns true in exactly the cases where `skipStoragePermission` did, because an inverted result would drop the storage permission on older devices or ask for it needlessly. Second, that `isPlaying()` on the base activity reports the same state `isPlaying2()` did, because several polling loops and the toggle logic depend on it. Third, that `postNoDialog` really shows no dialog, as the flower tap did before.

This has to be done across every caller at once, including screens I do not touch by hand here, so nothing still references the old names. A test should check three things. Tapping the flower on an item whose status is "0" still ends in `onFlowerSent`. The counter still updates only while the activity is playing this step's `Program`. On a scoped-storage device only the audio permission is requested.